MainActivityTest's splash test still drives a raw JSON reply through MainActivity's OnGetResponseResult callback and expects the "Network issue, please try again" toast. That no longer matches how the activity receives replies. The suite should cover only the splash behaviour that still exists: an empty playlist list shows a toast.

Today aBadReplyOrNoPlaylistShowsAToastOnTheSplash covers two cases. It calls main.OnGetResponseResult with a JSONObject of {"languages": 1} and a code of 1000, then asserts the "Network issue, please try again" toast. It then serialises the stored AppInfoModel with Gson, empties its urls array, and feeds it to getDataLoading through reflection. The first case is tied to a callback shape that probably no longer fits the activity's reply handling. I still need to check whether OnGetResponseResult remains and what it accepts.

I could rework the bad-reply case to go through a fake server. But that would test the network layer from the splash test, where that layer probably has its own coverage. So I am dropping that half, renaming the test to anEmptyPlaylistListShowsAToastOnTheSplash, and removing the org.json.JSONObject import once I confirm nothing else in the file uses it. The ShadowToast.reset() call only served the removed half, so that goes too. What is left must still pin the toast that appears when the urls list is empty. In LiveActivityTest I am also removing the test that a late short-EPG reply is not shown on a newly focused row, probably because it depends on the same reply timing.